Across the Robolectric tests, every screen opened through the walker needs a launch intent built by hand against the test application, so the same boilerplate and extra imports repeat in each test. Opening a screen should take one short, uniform call, keeping the tests readable and consistent.

Right now this test builds the launch intent for the second MyStatusActivity as new Intent(RuntimeEnvironment.getApplication(), MyStatusActivity.class) and then chains the id, type and title extras onto it. The same construction appears in several other tests that go through walker.open, each one importing RuntimeEnvironment, and often Intent, sometimes only for this. That is why the line is long and why those imports exist.

I am putting a static intent(Class) helper on AppWalker next to until, and each test will import it statically. Because it returns a plain Intent, the chained putExtra calls keep working. In this file the RuntimeEnvironment import then has no other use and can go. The Intent import stays, because the variable ta is still declared as Intent. Other files that still call RuntimeEnvironment elsewhere, such as for UserCache, keep that import. The existing assertions already cover the behaviour, which should not change.